The redeem form crashes when someone types an amount with a decimal part, such as 5000.50, because the minimum and balance checks only accept whole numbers. The checks should accept such amounts and still show the right "Enter Minimum 5000" or "Amount exceeds balance" message.

Today the click handler checks the entry in order. Before the numeric checks it rejects an empty field with "Enter Amount". Then it runs Integer.parseInt on the text twice, once to enforce the 5000 minimum and once to compare against wallet.getWinPrice(). Integer.parseInt throws on any text with a decimal point, so a fractional entry crashes the activity before any message appears. The winnings balance is probably fractional as well, so comparing it against an integer loses precision. I plan to parse with Double.parseDouble in both checks. Only the parse changes, so each comparison keeps its meaning and 5000 itself still passes the minimum check.

One thing still needs a look: the later assignment to requestAmount still uses Integer.parseInt. A decimal amount that passes both checks would still fail there, so that path and the wallet's type need checking too. Tests should cover 4999.99 being rejected, 5000.5 within the balance going through, and an amount over getWinPrice() showing the balance message.